The test for opening a red packet in the old live room only checks that the opened animation loads and that the glow light goes away. It never checks that the packet shows the gold amount from the server's answer. A regression that drops or mis-renders the gold digits would still pass. The test should confirm the shown amount matches the claimed gold, here the digit 8.

Right now, after checking the receiveGold request body for interactionId rp6 and planId 4406, the test in OldRoomRewardsTest waits for one combined condition. The opened LottieAnimationView must have a composition, and the lv_live_busi_red_pack_light view must be gone from the window. Nothing there looks at what the opened packet displays. The gold amount is probably drawn into one of the animation's image assets, so a broken image delegate would go unnoticed. I split the wait into two. First I wait only for the composition. Then I take the LottieDrawable from the view and read the bitmap for asset "image_7", which I expect to hold the gold image. Finally I wait for the light view to disappear, as before.

Under Robolectric the bitmap's pixels are not real. The shadow keeps a description that records the source resources, so I check that it contains live_business_hongbao_primary_8, the digit-8 drawable. I add the imports for Bitmap, LottieDrawable, assertNotNull and Shadows.shadowOf. I assert non-null first so a missing asset fails clearly rather than with a null pointer. The asset id and the 8 are tied to this fixture's answer, so I need to confirm that image_7 really is the gold slot in the animation JSON.